The task-queue tests cover only a refused connection, which should show "网络错误". Two other server failures have no coverage. A reply with status 200 whose body is not JSON, such as an HTML busy page, should show "服务器无响应". A server that accepts the connection but never answers should show "连接超时". A non-200 reply should not be parsed at all, even if its body is valid JSON, so a 500 carrying an empty project list must not wipe the projects already on screen or show any toast. These cases should be pinned down so later networking changes can't silently break them.

The existing test in TaskQueueTest builds a ProjectListActivity and takes project-list params from TaskParamsManager. It points the URL at a closed local port, queues an HttpRequestTask through TaskQueueManager and waits for the "网络错误" toast. That covers one failure path of the request pipeline. The others the app distinguishes, "服务器无响应" and "连接超时", are user-visible strings, and nothing exercises them. I also want to confirm that a non-200 status is never handed to the JSON parser. Otherwise a 500 whose body happens to be a valid empty list would replace the cached projects.

For the bad-response cases I need a real HTTP server that can return chosen status codes and bodies. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, is enough. One context switches on the path: "/garbage" returns 200 with an HTML body, and anything else returns 500 with the JSON body {"res":1,"data":[]}. A raw ServerSocket would mean hand-writing HTTP, which is more fragile. For the timeout case a bare ServerSocket is exactly right. It accepts at the kernel level through its backlog but never reads or writes, so the client's read times out. I close it with try-with-resources. The HttpServer is stopped in a finally block so a failing assertion doesn't leak the port.

The 500 case is the subtle one, because it expects nothing to happen. I record ShadowToast.shownToastCount() after the garbage toast. Then I send the 500 request and wait until TaskQueueManager.haveRunThread() reports false. After that I idle the main looper through shadowOf so any posted UI work has run. Then I assert the toast count is unchanged and the "山区图书角" row is still present, checked with the existing DonateTest.row helper, which I also use beforehand to confirm the row starts there. If the 500 path showed a toast, or parsed and cleared the list, one of those checks fails. I'm assuming haveRunThread reflects that the worker has finished; that probably needs a look to be sure it doesn't flip before the result is posted.

The same three statements build params, override the URL and add a task, and they now appear repeatedly, so I pull them into a small private send helper. The existing refused-connection test can stay as it is. The timeout test relies on the client's timeout being short enough for Servers.waitFor. I should check the configured timeout against that wait limit, or the test will be slow or flaky.